The site profile code is split between two snapshot names: the repository and its helper lambdas refer to a `SiteProfilesSnapshot` with a `userAgents` field, but the snapshot class exposes `websiteUserAgents` as untyped maps. All of them should share one snapshot type with typed fields, so per-site profiles and user agents are read and written consistently.

Today `SiteProfileSnapshot` holds `profiles` and `websiteUserAgents` as raw `Map` fields. The no-arg constructor passes `k5.y_2.a` for both, which is an unclear value, probably a shared empty map. The two-argument constructor null-checks only `websiteUserAgents`. Meanwhile `SiteProfileRepository` and two lambda classes build and read a `SiteProfilesSnapshot` through `.userAgents`. I want one type, so I am keeping this class, renaming every caller's field access to `websiteUserAgents`, and pointing the imports and the `catch` cast in `SiteProfileRepository` at it. I prefer this to adding a second class or an alias.

Raw maps make the Kotlin side awkward. The repository assigns `snapshot.profiles` to `profilesState` and writes `current.websiteUserAgents - siteKey` and `+ (siteKey to userAgent)`, so I am typing the fields and the constructor parameters as `Map<String, SiteProfile>` and `Map<String, String>`. The no-arg constructor stays as it is. A test should check that an empty user agent removes the site entry and a non-empty one stores it under the site key. It should also check that state published after an update matches the snapshot that was encoded to storage.